The sleep timer already works in the playback queue, but nothing on screen lets a listener set it or see how long is left. The Now Playing screen should show a sleep-timer line under the player. Tapping it offers a few durations or off. While the timer runs, the line shows the remaining time, so someone falling asleep to music can stop playback without leaving the player.

Today NowPlayingScreen builds the player content and hands it straight to Containers.container inside the scrolling column. The sleep timer exists only as PlaybackQueueController.setSleepTimer plus the sleepRemainingMs field that track carries from the queue state. Nothing renders it, so the existing test can only drive it programmatically. I'll wrap the content lambda so that it first invokes the player content and then calls a NowPlayingActions helper with playback and track.sleepRemainingMs. The line then sits in the same column under the transport and queue rows, and it reads from the same state the screen already observes. The helper keeps its own open/closed state. When remainingMs is null it shows "sleep timer", otherwise "sleep in" plus the formatted time. A choice calls setSleepTimer, with 0 meaning off, and closes the choices.

The line also appears for a radio stream, so both text-list assertions in SectionScreensTest gain "sleep timer" at the end. The countdown test should go through the UI. It should tap "sleep timer" and then "15 min", check that "sleep in 10:00" shows after five minutes, and check that playback stops and the label returns to "sleep timer" once the timer runs out.